The audio editing screen no longer builds. The waveform container manager, the waveform layout and the speed strip have had their public methods renamed. The screen still calls the old names when it saves or updates drafts, restores a draft, plays, exports, adds a clip, and sets the initial speed. I want the screen to compile again against the current APIs and to behave exactly as before: same empty-timeline checks and toasts, same draft saving and restoring, same export input, and a speed strip that starts at normal speed.

The activity relies on three collaborators whose method names have moved. It reads the clip list through `WaveformContainerManager.getInstance().getWaveformViews()` in seven places. Two guard the draft save paths, one feeds the update path and one feeds `addDraft()`. One guards `clickPlay()`, and `export()` uses it twice, once for its guard and once to build the `ClipSegment` list. It also calls `binding.waveLinearLayout.addRestoredWaveformView(view)` when rebuilding a draft, `addWaveformView(view)` when the user adds a clip, and `binding.rvSpeed.setCurrentSpeed(1f)` during setup. Those names are gone, so the file fails to compile and nothing about the screen's behaviour is actually broken beyond that.

The cause is purely an API rename on the other side: the manager now exposes `getViews()`, the layout exposes `attachWaveform` and `addWaveform`, and the speed strip exposes `setValue`. I could bring back the old names as forwarding methods on those classes, but that leaves two names for each operation. The rename is meant to settle the vocabulary, so the caller should move to the new names. I'll update each call site one for one and leave the surrounding logic alone. All the `size()==0` and `size()>0` checks and the `ToastUtils.showShort` messages stay exactly as they are.

The distinction between the restore path and the add path has to survive. Restored views already carry an `AudioEditor` built from the saved path, preset and EQ list, and `attachWaveform` is the counterpart of the old restore call. `addWaveform` is the counterpart of the ordinary add that precedes `setUi(true)`. Swapping them would probably change whatever bookkeeping the layout does for fresh clips versus reattached ones, so each call maps strictly to its renamed twin. For the speed strip, `setValue(1f)` should mean the same "start at normal speed" as before. I still need a look at `setValue` to confirm it takes a speed multiplier and not an index or percentage.

The database calls in this file stay as written. `getAudioDraftDao().insert(entity)` returns the long that the local `draftId` in `addDraft()` depends on. `update(entity)` and `getAudioSegmentDao().deleteByDraftId(draftId)` also stay. These now resolve to default methods on the DAO interfaces that delegate to `insertDraft`, `updateDraft` and `deleteSegmentsByDraftId`. `insert` still returns a `long`, so the shadowing local id keeps working and the segment rows still link to the new draft row.

Edge cases are the ones the guards already cover. With an empty timeline a new draft saves nothing. Play and export show "请先添加音频" and return. Export still prefers a clip's output file when it exists and otherwise falls back to the input path. Since `getViews()` replaces `getWaveformViews()` as the source of truth, I should check that it returns the same live, ordered list. If it returns a copy or a different order, export ordering and segment saving would change silently. Other screens that call the old names probably need the same update, which I'll find by building the whole project.

A test should pin down the behaviour the rename must not move. With no clips, saving a new draft inserts no draft row, and play and export both refuse. After adding two clips and saving, the draft has two segments in timeline order. Reopening that draft reattaches the same number of views with their presets and EQ lists. Finally, the speed strip reports normal speed right after the screen opens.